The presenters override the same shared lifecycle and channel callbacks, but each one names them differently: onTap, onUpdate, onKeyAction, handleMessage, handleAction, onEvent, onDetach/onAttach and others. Fields on shared helpers have inconsistent names as well. Reading or adding a presenter means relearning the vocabulary every time. We want one consistent set of names across all presenters and their helpers, with no change in behaviour.

SeekBarPresenter overrides the state-restore hook as onTap and the channel callback as onKeyAction. On onPause and onResume it flips adapterFactory.active. In resetValues it asks adapterFactory.getLayer(1) for layer 1 and calls state.apply(null, 2, false) on it. The other presenters implement the same hooks under different names: onUpdate, handleMessage, handleAction, onEvent, onDetach/onAttach, stopAll. The names say nothing useful about when each hook fires. I am settling on restoreState, onChannelEvent, onPause/onResume, onDestroy and onFinish for the hooks. On the helpers I am using attached, reload(), getHolder() and scaler. This is a pure rename. Each method body keeps its logic, and the restore hook still returns true. Nothing should wrap or alias the old names, because keeping both names would leave the confusion in place.

The renames have to land everywhere at once. That covers the base class and interface declarations, plus every caller, such as DualModeProperty. It currently reaches into SeekBarPresenter through the fields bus and helper, which have to become channel and adapterFactory. AnalysisGraphPresenter also moves from ActionHandler to ChannelListener. I still need to check for reflective or string-based lookups of the old names. A test should confirm that pause followed by resume toggles attached and re-registers the listener. It should also confirm that resetValues zeroes scale, lastX and value only when layer 1 exists.